The holiday screen groups holidays into one section per year, but those year sections can come out in any order. When the data spans two years, a later year can appear first, so the first section no longer holds the next upcoming holiday. Years should be listed in ascending order.

Right now HolidayActivity collects the distinct years from response.data into a HashSet. It then builds one section per year from that set. The code's own comment admits the problem: a HashSet does not guarantee iteration order, so the year sections are not sorted. Across a turn of year, say 2031 and 2032, the later year can land first. Anything that assumes the first section holds the next holiday then picks the wrong one. The fix is to keep the years in a sorted set, a TreeSet of Integer. That still stores each year once and now iterates them ascending. I could sort a list afterwards instead, but swapping the set type is the smallest change and keeps the loop as it is. I'll update the comment to match.

A null data list still throws inside the loop and goes to the error consumer, as before. The import of HashSet goes and TreeSet comes in. A test should feed a stubbed response with a 2031 holiday and a 2032 holiday and check that 2031's section comes first, so the summary names the earlier holiday.